The train screens still read their intent "DATA" extra as a list of the old Train model, but the app now sends train results as TrainSchedule objects. The fare list screen has to accept the new type so that it opens with the results it is given, like the other train list screens do.

Today TrainFareListActivity casts the serializable "DATA" extra to ArrayList<Train> and imports com.solridor.train.Model.Train. The app is moving its train list screens over to TrainSchedule, and TrainListActivity, StationTrainListActivity, ReschedulesTrainListActivity and TrainSchedulesListActivity all make the same swap. This screen has to match them, or its cast and imports no longer line up with what callers now put in the intent. The cast is unchecked because of erasure, so a mismatch would probably show up later in TrainAdapter and not at the cast itself.

The fix is narrow. I change the import and the cast's element type, and I update the comment about what callers must supply. The DAY, FLAG and QUOTA handling stays exactly as it is, including the !! that throws when an extra is missing. TrainAdapter probably needs to take TrainSchedule too, so that still needs a look. A test should launch this screen with an ArrayList<TrainSchedule> plus DAY and QUOTA and check that the list fills.